When the taxi connection receiver is told to stop while it is waiting to reconnect, it still wakes up and opens a new network connection. The reconnect loop should honour a stop or interrupt request right away and never restart networking once it has been stopped.

Right now the reconnect loop in ConnectionReceiver waits RECONNECT_DELAY_MS with SystemClock.sleep whenever failCount > 0, then calls startNetwork() unconditionally. SystemClock.sleep defers interrupts until the wait ends, so interrupting the thread during the back-off does not cut it short: it finishes the wait and reconnects. Even with no delay, nothing rechecks whether a stop happened after the loop's last check, so a stop that lands in that window still gets a fresh connection.

I'll switch to Thread.sleep so an InterruptedException ends run() by returning. Before startNetwork() I recheck isStopped() and the thread's interrupt flag inside synchronized(this), so a stop that synchronizes on the receiver probably can't slip in between the check and the connect. The stop path still needs a look to confirm it locks on the same object. The SystemClock import goes. A test should interrupt or stop the receiver during the back-off and assert startNetwork() is never called afterward.